The generated message classes compute hashCode through throwaway locals like result2, hashCode, hashCode2 and i, beside the existing result variable. This makes the methods noisy and inconsistent across files. They should accumulate into the single result local everywhere, while every hash value stays exactly the same.

Today GetCheckAccountInfoResponse.hashCode reads the cached hashCode field into result and returns it early if it is non-zero. Otherwise it starts a second local, result2, at 0. It sets result2 to ret's hash when ret is non-null, then builds another local, hashCode, as result2*37 plus account's hash, or 0 when account is null. That value is cached and returned. On the fallthrough path result is already 0, so I can reuse it as the accumulator. A null ret then still leaves it at 0, and the arithmetic stays identical.

I keep the explicit if block instead of folding it into a ternary, so the diff stays small and the existing comment about a null account still sits in place. The same rewrite applies to the sibling messages. Those include the ones with a trailing int i, where result += fieldHash replaces the extra add. Special defaults such as the 1 for a null coupons list must survive untouched.

A test should pin down that hashes are unchanged. A useful case is ret 0 with a null account, which gives 0 and so is never cached. A mix of null and non-null fields should also be checked.